The change-password screen looks up its submit button with the wrong view id, so the form's button is never found or wired up and users cannot submit a password change. The fragment should bind the real submit button so tapping it starts the change again.

ChangePasswordFragment wires the three EditTexts to the view model, then asks for R.id.changePasswordButton and force-unwraps the result with !!. The layout's submit button probably carries the id changePasswordSubmit, so the lookup comes back null. If the id no longer exists anywhere, the build fails on the unresolved reference. If it still exists elsewhere, the !! throws as soon as the screen opens. Either way the click listener that starts the change never gets attached.

I am fixing the lookup rather than renaming the view in the layout, because the layout's id is probably referenced elsewhere as changePasswordSubmit, for example by the new settings test. The error text and progress lookups stay as they are. I will still check fragment_change_password to confirm the exact id. A test should open settings, navigate to change password, fill the fields, click changePasswordSubmit, and assert the outcome: either the changePasswordError text or a successful return.